The test in WithAndWithoutAdapterTest opens FileInputStreams on the museum file and never closes them, both when loading the Jena model and when uploading data to the Sesame repository. The same leak exists in the sibling tests, the example and RdfSource. Each stream should be released as soon as it has been read, so file handles do not pile up across test runs and the file is not left locked.

At present the test builds a FileInputStream inline and hands it straight to jenaModel.read, and later to withoutJenaAdapter.addData. Nothing keeps a reference, so nothing closes it. The handle stays open until garbage collection, which is unpredictable and can hold the file locked on some platforms. An explicit close after the call would still leak whenever read or addData throws, and the surrounding catch block only prints the stack trace and carries on. Scoping each stream with try-with-resources closes it on both the normal path and the exception path. Any exception, including one raised by close, still reaches the existing catch(Exception).

This is a resource-hygiene change, so behaviour should not shift. The same file is parsed as RDF/XML, with the same empty base URI and verify flag for addData. The same fix goes into RqlQueryTest, StringConfigurationTest, SimpleExample and RdfSource, covering both its file stream and its URL connection stream. The existing tests already check that loading still gives the same answers. I am not adding a dedicated test, because stream closing is hard to observe from the test itself.